Issue 49: the Register screen has no "continue with Google" option, so someone creating an account must go back to Login to use Google. Register should offer the same Google sign-in. A failure should show its message on Register, and a successful Google account should land on Home, signed in as that account.

The Register screen collects `viewModel.result`, and its submit, loading flag and success navigation all hang off that value. `SignInBlock` already has a Register branch (kind 3, reached through `DispatchTask` 28). That branch writes `FetchEmpty`, the sign-in outcome or a `DeleteError` into `registrationViewModel.state`, which the screen does not observe. So adding a button alone would show nothing. I could collect `state` as a second source, but then loading and error display would be split across two flows. Instead I point both the screen and kind 3 at the view model's `saveState` form state. That way the Google flow goes through the same effect that clears the result and navigates. Its `FetchEmpty` then also disables the Google button itself while the sign-in runs. A cancelled sign-in still just clears the result.

On the screen, I add a "الدخول بجوجل" button that takes the composition's context and remembers a `DispatchTask(28, context, viewModel)`.

The test starts at Login and taps "إنشاء حساب جديد", then signs in with Google without a test account. It should stay on "إنشاء الحساب" and show "No credentials available". After `CredentialManager.setTestAccount`, signing in again should reach "الرئيسية". The stored session user id should match the backend's record for that email.